Nothing in the remote form feature's Hilt module supplies a `SearchPlaceApi`. Its companion object is empty, so anything that injects the place-search service has no binding and the graph does not resolve. The module should provide a working `SearchPlaceApi`, built from the app's shared Retrofit, for the whole application lifetime.

Right now `SearchPlaceModule` is an interface installed in `SingletonComponent` with a bare `companion object`, so it contributes no bindings. The generated factory for the search-place provider only has a `get()` that throws, which suggests the provider method it expects does not exist yet. The fix is a `@Provides` function on the companion that takes the injected `Retrofit` and returns `retrofit.create(SearchPlaceApi::class.java)`. The API instance comes from `retrofit.create`, not from an implementation class, so a `@Binds` won't work, and the companion is where the static provider has to go. Several other feature modules follow the same companion-provider pattern.

Since the function is `internal`, Kotlin mangles its JVM name. So I pin it with `@JvmName("provideSearchPlaceApi$remoteform_release")`, escaping the `$`. The factory then delegates to `SearchPlaceModule.Companion.provideSearchPlaceApi$remoteform_release` with a `Provider<Retrofit>` and runs it through `checkNotNullFromProvides`. The factory needs regenerating to take that provider. The release suffix is fixed in the name, so it probably needs a look if other build variants matter. A test should confirm that `SearchPlaceApi` resolves from the singleton graph once a `Retrofit` is bound.